The constructors of DotRenderer, TargetRenderer and RingStyle each read ResourceCaches.tempValue into a local variable that is never used. That leftover read adds noise and an extra dependency on the resource cache. It should go, and colours and dimensions should be looked up exactly as they are now.

In the DotRenderer constructor I see a local `ThreadLocal tempValue = ResourceCaches.tempValue;` placed between `getResources()` and the `ColorLookup.getColor` calls. Nothing after it uses `tempValue`, since the colour lookups receive `resources` or `context.getResources()` and `null`. The same dead line appears in TargetRenderer and RingStyle. Once it is gone, the `app.res.ResourceCaches` import in each file has no other user, so I drop it as well. Reading a static field should have no side effect that anything here relies on. The one exception would be if touching `ResourceCaches` were what triggers its class initialization. That still needs a quick look at ResourceCaches itself before I delete the reads.

I am removing the read outright rather than wiring `tempValue` into ColorLookup. Nothing in these constructors suggests it was meant to be passed along, so the smaller change is better. The other uses of ResourceCaches are probably in files I have not yet checked and should stay as they are. A test should build each of the three classes and confirm that fillColor, accentColor and strokeWidth still come from the same resource IDs.